In showReferralCopy, a local string constant for the referral JSON root key is named with the "m" prefix that the project keeps for member fields. That misleads readers about its scope. It should be given a plain local name, and behaviour must stay exactly the same.

showReferralCopy reads the cached account details through fetchDetails(DataSource.CachedData), parses the title as JSON and pulls the "socialReferral" object. The key sits in a final local named mRootKey. The m prefix is the member-field convention, so a reader could assume it is class state. I'm renaming it to rootKey in both the declaration and the getJSONObject call. Companion cleanups elsewhere fix similar names such as bopsKey, restauarntID and RealmLoyalty.

This is a pure rename. The string value, the try block, and the logging-on-failure behaviour described in the comment stay as they are. The nearby mHasTitle and mHasDescription locals carry the same prefix. I'm deliberately leaving them for now to keep this edit narrow, though they probably deserve the same fix later. No new test is needed; existing referral-screen coverage, if there is any, should still pass unchanged.